Several screens start activities for a result using bare integers: 103 for reassignment, 116 for alcohol validation and 107 for terms of use. The activity-level result handling matches on those same literals. The codes should live under shared, named definitions, so senders and the handler cannot drift apart and a reader can see what each code means.

In this fragment, the order-is-missing flow builds the reassign intent with the ReassignList extra and the cancellation-reason flag. It then calls activity.startActivityForResult with the literal 103. The result goes to the host activity, not to the fragment. The lifecycle bridge's onActivityResult dispatches on 116 and 103, and on result codes such as 201, 202 and 210. The only thing linking each sender to that handler is the number itself. If someone mistypes a number, nothing catches it, and two unrelated flows could end up sharing a code by accident.

I'll route all of these through a single RequestCodes holder under tasks, with a matching ResultCodes. Each reassign call site, this one included, uses that holder's REQUEST_REASSIGN. Each constant has to keep its old numeric value, so any part of the handler that still compares against a bare literal keeps working. Per-fragment constants would leave the values scattered again. The remaining callers and the handler's other branches still need a look to confirm none of them keep a literal. A test should check that starting reassign from this screen still reaches handleRequestReassignResult.